The case center test opens only the first case from the list and checks its details. The second row is never exercised. A bug that always opens the first case, or that sends the wrong design id, would go unnoticed. The test should also open the second case and check its pictures, its spaces and its designer page.

Today the case center test opens the list, taps the first row and asserts the name, designer and description of "北欧三居". Nothing proves that tapping another row passes that row's id. The pictures, space and designer buttons are also never followed from a second case. The same gap probably exists on the building, space and combo screens, so their tests get a matching second-row tap. A shared tests-only fix keeps all of them consistent, rather than adding extra hand-written list fixtures.

In this test I fetch a fresh case list with cases() and tap row 1 of recycler_building. I then check that the detail request wapSearchsappDesignDetailJSON carries modelHomeApartmentDesignId 502, and that the screen shows "新中式两居" with designer "陈禾". From that detail screen I follow btn_case_pics and expect two pictures. I follow btn_case_space and expect a "茶室" tab. I follow layout_designer and expect designerInformationForSearchsJSON to carry designerId 302 and to show "陈禾". These values depend on the mock server's fixture data for design 502, which I still need to confirm.